The freight order process detail screen crashes or shows wrong data for some orders. If the pickup or delivery address ends with ";" and has no detailed part, building the request params crashes. If the extra-requirements text has "null;" in it next to real entries, the screen says "无额外需求" (no extra requirements) and hides those real entries. If the seller score is not a valid number, the screen crashes. Wanted: the screen should not crash, and it should show only the real extra requirements.

When building the request params, the code checks that `getTakeAddress()` or `getReceiveAddress()` contains ";". It then calls `split(";")` and reads `addr[0]` and `addr[1]`. Java's one-argument split drops trailing empty strings. So an address like "Somewhere;" gives an array of length one, and reading `addr[1]` throws an ArrayIndexOutOfBoundsException. If I pass a limit of -1, the empty trailing piece is kept, so index 1 always exists whenever the string contains ";". The detailed address then becomes an empty string, which seems the right meaning. I prefer this to adding a length check, because it keeps the current logic as it is. A leading ";" was already fine.

For `getExtraVal()`, the current rule is that any "null;" anywhere means "no extra requirements". A value like "null;Loading help;" is a mix of a null slot and a real entry, and the real entry gets lost. I'll strip every "null;" first. If nothing is left, I show "无额外需求". Otherwise I show the stripped text. The outer checks for null and for exactly "null;" stay as they are. They overlap a little with the new check, but they do no harm.

The seller score goes through `Float.valueOf`, which throws NumberFormatException when the text is not empty but is not a number. I'll catch that and fall back to zero stars, the same as the empty case.

Tests should pin down these cases:
- an address with a trailing ";" gives an empty detail param
- "null;null;" shows the fallback text
- mixed extra values show only the real parts
- a non-numeric score gives zero stars and does not crash